The mock exam start screen no longer matches the updated click listener constructors used across the exam activities, and its exam list is an untyped raw list. It should build cleanly and type its exam entries as maps, like the other activities.

Today MockExamActivity holds `exams` as a raw `List` and wires the back and start buttons with `new MockExamHomeClickListener(this)` and `new MockExamStartClickListener(this)`. Many of the listener constructors across the project are being changed to take the activity plus an extra byte argument. That affects MockExamListActivity, LessonExercisePractiseActivity, ChapterTricksActivity and others. So these two call sites have to pass `(byte) 0` or they will not compile. What that byte means is unclear, so I pass the same constant as every other caller. I still need to check the listener classes themselves to be sure nothing reads it.

I'll declare the field as `List<Map>` and import `java.util.Map`, so code that reads `exams` gets maps without casts. I'll leave the right side as a raw `new ArrayList()` to match MockExamListActivity. It only produces an unchecked warning.

The comment's requirement still holds: the list must contain at least one exam by the end of onCreate, because the display reads entry `currentIndex`. A test should confirm that the screen still builds and shows the exam details, and that back and start still navigate as they did before.